The receipt import limits are hardcoded as bare numbers in several places: the 30,000,000-byte file size limit in the import screen and the image launcher action, and the 20-page limit in the scan package view. These copies can drift apart from each other and from the dialog text. I want each limit defined once and shared, so a change to a limit takes effect everywhere.

Today the import screen's Content rejects the whole selection if any URI fails checkImportFileSize against a literal 30_000_000L. LauncherImageAction makes the same check with 30000000L. The scan package screen passes 20 to maxPageCountReceived. The comments already warn that these numbers must match the "30 MB" and "20" in the dialogs, which shows the limits are fragile. I'll put the limits in one ReceiptConstants object under common.ui.receipt, with MaxFileSize and MaxPageCount, and replace each literal with a reference to it. Keeping checkImportFileSize's parameter is simpler than having it read the constant itself, and it leaves the call sites unchanged in shape.

Behaviour should stay exactly the same. MaxFileSize must remain a Long equal to 30,000,000, and MaxPageCount must equal 20. The dialog strings probably still hardcode "30 MB" and "20", so they need a look. A test should check that both constants keep these values and that a file just over the limit is still rejected.